Across the app, `findViewById` results are still cast explicitly, e.g. `(ImageView)` and `(TextView)` in the weather list adapter's `getView`. Those casts are now redundant noise and draw lint warnings. The lookups should read cleanly without casts, and the adapter's view binding should behave exactly as it does today.

In `FutureWeatherAdapter.getView`, when `convertView` is null it inflates `R.layout.item_weather` and fills the `ViewHolder` fields `iv_weather`, `tv_week` and `tv_param` through casted `findViewById` calls. The fields are already typed `ImageView` and `TextView`, so the casts add nothing. They only remain because `findViewById` used to return `View`. I'm working on the assumption that the project compiles against an SDK where `findViewById` is generic, `<T extends View> T`. That is what lets the assignment infer the target type, but I should still confirm the compile SDK level.

I'm dropping the casts instead of suppressing the lint warning. Removal is purely syntactic. A wrong layout id would still fail with a ClassCastException at the assignment, so the runtime checking stays the same. Casts that are still needed, such as the `(ViewHolder)` cast on `getTag()`, stay as they are. I'm applying the same cleanup elsewhere: in `AirRadioFragment`, `MainActivity.initView`, `SharePreferencesUtil`'s login dialog, and the `MainScreenTest` helper and test methods. No new test is needed. The existing screen test, which checks the forecast ListView item count and the week text, should keep passing unchanged.